In the system message list, when a recycled row shows a message whose content, title or creation time is empty, the row keeps the text of the message it showed before. That shows wrong information. Rows with empty fields should show blank text for those fields.

SystemMessageAdapter reuses views through a viewHolder, and it calls setText on systemContent, systemTitle and systemTime only when StringUtils2.isEmpty says the field has a value. When a field is empty, the TextView keeps whatever the recycled row showed last, so one message can appear with another message's title or time. The fix is to set "" in an else branch for each of the three fields. The if/else structure stays as it is. I choose this over a ternary to keep the existing style, though HomeHotVideoAdapter uses ternaries for the same fix. setTypeIcon already runs for every item, so the icon is not affected. The red read-mark logic is left as it is.

The same stale-text pattern shows up in AppRecommendAdapter and HomeHotVideoAdapter, and both get the same clearing. The avatar branch in HomeHotVideoAdapter still skips when the value is empty, and that probably deserves a separate look. A test should bind a row with full data, then rebind the same holder with an item whose fields are empty, and check that all three TextViews are empty.